The remote connection misbehaves around reconnects and failures. On API 22 and below the device identifier always comes from the Wi-Fi MAC, even when the Bluetooth permission is granted. After a reconnect, the read loop left over from the old connection can tear down the new one, and the old socket is never closed. A failed connect attempt gives no failure notice to the listener, and its worker thread never finishes. A key whose first write fails may never get an onSent or onFailed callback. Reconnects should be clean and every key should report its outcome.

The identifier bug is the simplest. getDeviceIdentifier passes the literal string "bluetooth" to checkCallingOrSelfPermission. That is not a permission name, so the check always comes back not granted, and the Wi-Fi branch always runs. Passing android.Manifest.permission.BLUETOOTH makes the check mean what the doc comment says. I'll reword the comment to say "Bluetooth permission" rather than quoting a check string.

The read loop is the larger problem. readLoop reads the socket and inputStream fields on every pass. Its only exit is socket becoming null or disconnected. When connect installs a new socket, an older loop that is still running starts reading the new stream. Or it hits an IOException on the dead stream and calls disconnect(), which clears the freshly installed connection. My fix is to capture the socket and stream into locals when run() starts. The loop then continues only while the field still equals that captured socket, and it calls disconnect() only in that same case. Once a new connection takes over, a stale loop just falls out quietly. I prefer this over a generation counter or a shared flag because the socket reference already identifies the connection. The remaining edge case is the protobuf path catching a generic Exception and looping. That is still bounded, because the do-while now also tests socket == ownSocket.

On connect, the old socket must be closed once the new one is published, or the stale loop stays blocked in a read forever. The order matters. I assign this.socket first and close the old socket after. That way the stale loop wakes with an IOException, sees that the field has moved on, and exits without calling disconnect. When the handshake fails with an SSLException, the half-built socket needs closing before retryConnect. That means initialising the local socket to null so the catch can test it. The generic Exception branch currently only prints a stack trace, so the caller never learns the attempt failed. Calling listener.onConnectionFailed(), guarded by a null check, fixes that. Separately, the runnable at the end of the file that calls onFailure() probably runs on its own looper thread. It should quit that looper in a finally block so the thread ends on success and on failure alike.

The callback counting relies on hasWritten. The doc comment says one key yields at most one callback: the first successful write only sets the flag, and the second write reports. Today only a successful write sets hasWritten. If the first write throws, the flag stays false, so the second write is treated as the first and nothing is ever reported. In writeAndNotify's catch, and in both failure branches of the write path that reconnects, the flag should be set after the conditional onFailed. I'll update the comment to say the first write sets the flag whether or not it succeeds.

sendKeyPair performs the two writes and resets hasWritten. It can be called from several threads, and interleaved calls would corrupt the flag and mix bytes on the stream. Making it synchronized keeps each pair atomic. I still need to check that nothing called under that lock waits on another thread that needs the same monitor.

Tests should cover several cases. A reconnect while the old loop is blocked must leave the new socket in place. A read error on the current socket must still disconnect. A failing first write followed by a failing second write must yield exactly one onFailed. A non-SSL connect error must reach onConnectionFailed.